When a student joins a class where the teacher is already present and the teacher then asks a true/false question, the student's answer dialog does not name the teacher correctly. It should read "User Ann asks you the following question:", so the student knows who is asking.

In animClient's user-joined handler, a user whose clientId is in teacherIdList is shown in userWin with a leading '@'. Other users get a leading blank. The handler never records that user's name in teacherUserName. The boolean answer dialog probably builds its title from teacherUserName, so a student who learned of the teacher only through this handler ends up with a stale or empty name in the title. The fix is to set teacherUserName in the teacher branch, which needs braces around that branch. I could instead look the name up from the user list when a question arrives, but those entries carry the '@' or blank prefix. Recording the name where the teacher is recognised is simpler. If there are several teachers, the last one to join wins, which still needs a look.

The test should continue the existing scenario in animClientTest. It waits for the earlier question dialog to close, then has Ann ask " Bob" a boolean question. It awaits Bob's booleanAnswerDialog, asserts the exact title, and dismisses the dialog.